The test helper that opens and tears down the map screen looks up the map fragment with the same long cast-and-find expression in two places. If the view id or lookup changes, both copies must be kept in sync. I'd like one shared lookup so the helper stays consistent.

Right now `open()` builds the `BaseActivity` through Robolectric. It then fetches the `ImprovedMapFragment` by casting the result of `getSupportFragmentManager().findFragmentById(ResourceHelper.getViewId("mapFragment"))`. `destroy()` repeats the same chain through `controller.get()` so it can wait until no map view position has an animation in progress. The two copies differ only in that `open()` keeps a local `activity` variable first. I'll pull the lookup into one private static method that reads from the static `controller` and declares `throws Exception`, since `getViewId` is used from methods that already throw.

It relies on `controller` having been set. That holds in `open()` right after the build, and in `destroy()` behind its null check, so behaviour stays the same. I'm not changing the public helper methods. Existing map tests that call `open()` and `destroy()` should keep passing; there is no new behaviour to pin down.